On the vehicle's team tab, when the server answers successfully but returns no teams, the screen stays on its loading state instead of showing the no-team layout. A pending join command is also ignored in that case. An empty answer should be handled like a failed one, so users can create or join a team.

Right now the success callback in TeamMainFragment dismisses the progress hud. It then returns early when the list is null, when it is empty, or when the activity is gone. Only onFailure switches to the no-team layout. So an account with no team, where the server returns an empty list instead of an error, ends up with no layout switched at all. It also never goes through the path that uses lastToken to join a team from a copied command.

I'll split the early return. The activity-alive check stays a plain return, because touching views on a dead activity is the real reason to bail out. The null-or-empty case does what the no-team path is meant to do: call showNoTeam() when lastToken is empty, otherwise joinTeam(lastToken). Only the first team is still used when the list is non-empty. I should check that onFailure makes the same lastToken choice, so the two answers behave the same. A test should log in as an account whose device is in no team, open the team tab, and check that the no-team layout appears. A second case should check that a clipboard command leads to a join.